The blogger detail bottom sheet still declares its click streams with an old per-package ClickObservable type imported from `rx`. Meanwhile `HabitUtils.clicksOf` and the click helpers in the other popups are moving to the standard RxJava 3 Observable. This popup should follow the same convention, so that its link, card-note and personal-note rows keep working the same way after the migration. Each row should still fire its action once per tap, with quick repeat taps inside 300 ms ignored. Leaving the old type in place keeps a dependency the project is trying to drop and may stop this file from compiling once that type goes away.

Right now BloggerDetailBottomPop gets click streams from `HabitUtils.clicksOf` for three views: `llLink`, `llCardNoteRow` and `llPersonalNoteRow`. It holds each one in a local typed as `rx.ClickObservable`, then calls `throttleFirst(300, MILLISECONDS)` and subscribes a `BloggerDetailActionConsumer`. The card-note row uses index 1 and the personal-note row uses index 2. The link row is commented as firing action 0. The same clean-up is under way elsewhere. BillTrackStockEditPop is dropping `events.ClickObservable`, and other popups are moving from `ViewClicks` to `HabitUtils.clicks`, which feed into `io.reactivex.rxjava3.core.Observable`. So `clicksOf` is probably now declared to return that Observable, and these local declarations need to match it.

The smallest fix is to change the import and retype the three locals as `io.reactivex.rxjava3.core.Observable`. I could switch these call sites to `HabitUtils.clicks` as some other popups do. However, `clicksOf` is still in use in BillTrackStockEditPop, so there is no reason to change the method here. I keep the raw `Observable` type, as the sibling file does, rather than adding a type argument. I'm not sure what element type `clicksOf` emits, and the consumer already accepts whatever it receives. The `throttleFirst` calls with a `TimeUnit` carry over unchanged, because RxJava 3 Observable has the same overload.

I should check that `BloggerDetailActionConsumer` implements the RxJava 3 Consumer, because `subscribe` now needs that interface and not an older one. It also needs a look whether any other file still imports `rx.ClickObservable`. A test should tap each of the three rows twice within 300 ms and check that the consumer runs once, with the right index.